On the preset head picture screen, tapping Save before the avatar pictures have arrived from the server crashes the screen. Also, if the user taps a different picture while the save request is still pending, the profile screen gets back that new picture rather than the one actually saved. Save should do nothing until pictures exist, and the returned picture should match what was saved.

Right now titleRightButtonEvent picks the URL with man_list.get(positionTag) or woman_list.get(positionTag), depending on sexTag. Before the avatars load, those lists are empty, so get throws. I'll return early when there is nothing to pick. The existing comment by the get call says only that the list is empty before the avatars arrive, and I check man_list.isEmpty() alone. That only holds if both lists are filled in the same load step, which I still need to confirm in the load callback. Checking each list under its own sexTag branch is the other option, but one check up front reads more simply.

The success callback then reads the URL from the lists again, using whatever sexTag and positionTag are current. So a grid tap made during the request changes the result sent back to UserCenterActivity. I'll put headimgurl in the "URL" extra instead. It is probably the URL the save went out with or got back, and I should check where it is set.

The test should hold the backend with synchronized (backend), open the picker, tap Save, and assert the picker is still on top. After the pictures load, it should pick and save normally.